AnimationSet still calls the old graphics and asset helpers, `drawGlyph` and `Assets.loadResource`. Elsewhere in the project these calls are being unified, so this file has to follow the same drawing and loading API. Until it does, animation sets will not compile or load against the shared code.

AnimationSet renders frame entries that are not skipped by drawing a glyph at the base x and y plus the offsets stored at data[pos + 2] and data[pos + 3], with anchor 0x14. It draws through `g.drawGlyph`. Both `loadFromResource` and the static `create` read their set bytes through `Assets.loadResource` and then call `parse`. Nearby code is moving to a single pair of entry points: Hero2 now loads sprite data with `rpg.Assets.load`, and Item calls `gc.drawImage` for its icons. So the names used here are probably on the way out, and I should switch to `g.drawImage` and `Assets.load` rather than keep wrappers for the old names.

This only renames calls. The arguments, the anchor value, the `pos += 4` stride and the parse flags (false in `loadFromResource`, true in `create`) stay the same. I still need to check that `Assets.load` with one argument returns the same bytes as `loadResource` did. I also need to check that `drawImage` accepts whatever type `glyph` has. A test should load a set through `create` and confirm that frame 0 still draws at the stored offsets.